The notes list content class still builds its lazy-column body against the Kotlin function and lambda base types and the Compose runtime's composable-lambda and Unit types. The screen host and the month item renderer next to it, along with other notes screens, already work against the project's own function, lambda, composer and unit types. The list content should match them so the notes screen builds and runs as one piece. Nothing visible should change: month headers, note rows and the footer must appear in the same order, and remembered per-group state must be kept.

Today NotesListContent extends the Kotlin Lambda base and implements Function1. Its callbacks are typed as Function3, Function4 and Function0. Its content method checks the scope with Intrinsics, and it wraps each lazy-column entry in ComposableLambdaImpl with a fixed key. For each month in notesByMonth it emits a header built from LabelComposable and an items block of the month's size that renders through NotesMonthItemRenderer. After all months it emits a single footer built from NotesFooterContent. Its invoke returns Unit.INSTANCE.

The problem is type agreement across classes. The class passes its callbacks straight into NotesMonthItemRenderer and NotesFooterContent, and it is created from NotesScreenHost. Those classes now use bv.o_2 for the three-argument callbacks, bv.p_2 for the four-argument one, bv.a_2 for the footer click, cv.m_2 as the lambda base, and ou.v_2.a as the unit value. The constructor signatures no longer line up, so this class has to move onto the same types. The names are unclear, but they are what the neighbouring code expects. I map them as follows: cv.m_2 with bv.k_2 as the one-argument lambda, bn.a_2.J for the null-parameter check, c1.c_2 as the composable-lambda wrapper, and ou.v_2.a as the return value. I am only swapping types. Keeping the body and the loop structure the same keeps behaviour the same, and restructuring the list at the same time would mix two concerns.

The one real trap is the wrapper's constructor. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. c1.c_2, as the notes code probably uses it, takes the block first, then the flag, then the key. I have to reorder the arguments on every call and keep the keys exactly as they are: 1059384823 for the month header, 3843325 for the items block, and 151761113 for the footer. The comment on the header says the key must stay fixed so each group's remembered state survives. A swapped or changed key would compile only if the types happened to fit, and it would quietly break state retention. The tracked flag stays true.

The edge cases stay as they are. An empty map still produces exactly one footer. A month whose list is empty still gets a header and an items call with size zero, so it adds no rows. The scope check keeps the "$this$LazyColumn" message. The helper calls on c7.c_2 (D, i and h) are unchanged. Other files in the module are moving the same way, including the footer content and the label composable. Any remaining constructor that expects the old function types will need a look so the whole chain agrees.

A test should pin down the following. Invoking the class with a scope calls content and returns ou.v_2.a. For a map with two months it emits two header entries and two items blocks with sizes equal to each month's list length, then one footer. An empty map yields only the footer. The header, items and footer wrappers carry the keys listed above with the tracked flag set. A null scope fails the parameter check.